In WebViewController, the constructor property typed coil.util.ChatViewOptions is named imageLoader. It does not load images; it carries view options such as shownAsModal. The misleading name makes the modal/hidden-document logic hard to follow. Give the property a name that matches what it holds.

WebViewController receives a coil.util.ChatViewOptions as a public val named imageLoader. The class only reads and writes its shownAsModal flag through that name. During teardown it sets the flag to false. When the WebView is re-attached to the activity window, it checks the flag and calls setJsDocumentHidden(true) if it is set. A reader sees "imageLoader.shownAsModal" and has to work out that it has nothing to do with image loading. Renaming it to viewOptions matches the type and makes the hidden-document comment read naturally.

I'm doing a straight rename rather than a wrapper or alias, because keeping both names would leave the confusion in place. The property is public, so any outside code that uses controller.imageLoader, and any named-argument calls to the constructor, would break. I still need to search the project for those. Behaviour should not change. The existing checks of when the document is reported hidden should keep passing unchanged.